In the vocabulary review screen, every call that reads a word aloud passes a bare 0 as the text-to-speech queue mode. That works, but a reader has to know that 0 means QUEUE_FLUSH. The speech calls should state their intent by name, in line with the text reading screen, with no change in behaviour.

VocReview speaks the current word in three places. The first is when a new word is shown and the state is set to 1. The second is the voice button's click listener. The third is when the translation is revealed, which speaks the word a second time. Each call is ttsSpeech.speak with a literal 0 as the queue mode. That value is QUEUE_FLUSH, so each call drops any pending speech and starts fresh. That is the right behaviour for flipping between words quickly. The problem is only readability, since the magic number hides that choice. The reading screen is getting the same treatment, and its comment explaining 0 becomes unnecessary.

I'm replacing each 0 with TextToSpeech.QUEUE_FLUSH rather than adding a local constant or a helper. The framework constant is the clearest name and has the same value, so nothing changes at runtime. The calls should resolve it as TextToSpeech.QUEUE_FLUSH, which probably needs no new import, because ttsSpeech is presumably already declared as TextToSpeech; I still need to check that. I'll also grep for any other speak calls that pass a raw integer. There is no behaviour for a test to pin down beyond checking that the review still speaks each word and that rapid taps cut off the earlier speech.